The cheque-order test fixture used by the cancellation and destruction tests in RedoAuthorisationRoutinesTest takes a quantity-field position and two serial ranges. Every caller passes the same values, so these parameters suggest a flexibility nobody uses and make each call noisy. Its doc comment is also vague about which serials the order covers. I want the fixture to build a single, fixed order: cancel cheques 0000008, 0000009 and 0000020 out of stock 0000008 to 0000020 at DO0010002. The comment should say exactly that, and the tests should read more plainly. Test behaviour must not change.

Today chequeOrder(int quantityField, String from, String to) seeds the inventory parameter, item stock, stock-by-date, the admin cheques 0000008 through 0000020 and the item series for DO0010002.CHQ01. It then writes an order record whose field 8 is "from", field 9 is "to", and field quantityField holds "3", along with the date, the item and the inputter in field 63. Both callers, the cancel/destroy serial test and the stock-check test, pass 31, "0000008]0000020" and "0000009]0000020". So the parameters are never varied. The doc comment says only "an order of 3 of them (quantity field given)", which hides which serials are involved. A reader has to decode the multi-valued ranges to see that the order covers 0000008, 0000009 and 0000020.

I plan to drop the parameters and hard-code those values in the StoreRun.record call, keeping field 31 for the quantity. I will rewrite the comment so it names the three serials. I considered keeping the parameters and only fixing the comment, but a parameterised helper with one set of arguments suggests the routines are tested against other layouts. They are not, and a maintainer could wrongly assume that coverage exists. If a variant is ever needed, adding it then is cheap.

The call sites need small changes. The cancellation test just calls chequeOrder(). The stock-check test currently assigns the path to a local variable before building its input array. That variable exists only to hold the long argument list, so I will inline chequeOrder() into the "R.NEW=" entry. I need to keep the call order the same: the helper's put calls must still run before run(input). Since the array is built before run, inlining preserves that order. I should also check whether anything else in the file, such as a destruction test using order(",DESTRUCTION", ...), calls chequeOrder with arguments, and update those calls too.

No new assertions are needed. The existing ones already pin down the behaviour. Serials 0000008, 0000009 and 0000020 end up "Cancelada" with the order date, the inputter and the authoriser. The stock check produces no ERROR for a company with no code. The fixture still writes an identical record, with the same fields and values, because the hard-coded arguments are the ones both callers passed, so the refactor is purely cosmetic.